The info card content builds its modifiers through opaque helper calls whose names reveal nothing: `b_2.g(modifier, 14, 10)`, `c_2.f(modifier, 18)` and `c_2.j(8)`. A reader cannot tell that these mean padding, icon size and spacer width, or that the numbers are dp. The same calls appear across the other room UI classes. The card's layout should read in the ordinary Compose modifier vocabulary, with the same padding, icon size and spacing as today, so people can review and adjust it.

Today `InfoCardContent` pads its row with `b_2.g(modifier, 14, 10)` and sizes the info icon with `c_2.f(modifier, 18)`. It puts an `c_2.j(8)` spacer between the icon and the text. The surrounding comments say what these mean: an 18-unit icon and 8 units of space before the text. The pairing of 14 and 10 reads as horizontal and vertical padding. So I'm swapping in `padding(horizontal = 14.dp, vertical = 10.dp)`, `size(18.dp)` and `Modifier.width(8.dp)`. The values stay exactly the same, so layout shouldn't move. The `rowMeasurePolicy`, the icon's `color`, the theme-coloured text and the composer flags (432, 0) stay as they are.

One detail needs care. The spacer's width helper takes no receiver, so its counterpart should start from `Modifier`, not chain off `modifier`. Here both are the bare `Modifier`, so the result is the same either way. I need the `padding`, `size`, `width` and `dp` imports. The other room classes get the same treatment with their own `padding`, `size`, `width`, `height` and `fillMaxWidth` equivalents. I won't touch the opaque helpers themselves, since other callers may still depend on them; that still needs a look.

A test, probably a screenshot or semantics-bounds check, should pin the row's 14/10 padding, the 18 dp icon and the 8 dp gap.